When file deletion for a dropped table exceeds the configured timeout, or the handler thread is interrupted, the handler gives up and returns false, but the deletion keeps running in the background. The handler then closes the FileIO while that work may still be using it. A retry can also overlap with the leftover work. Giving up should actually stop the deletion, and the handler should return only once it has stopped.

Right now the handler starts `CatalogUtil.dropTableData(io, metadata)` through `CompletableFuture.runAsync`, which runs it on the shared common pool. On `TimeoutException` it calls `removal.cancel(true)` and returns false. A `CompletableFuture` ignores the interrupt flag in `cancel`, so the worker is never interrupted and keeps deleting files. Meanwhile the try-with-resources block closes `io` underneath it. The `InterruptedException` branch does not cancel anything at all.

I'll run the deletion in a `FutureTask` on a dedicated thread, named after the table identifier so it is easy to spot in thread dumps. With that setup, `cancel(true)` really interrupts the worker. I considered a single-thread executor, but it brings shutdown bookkeeping for one short job, and I still need the thread handle to wait on it. After cancelling, I'll join the worker before leaving the try block, so `io` is closed only once nothing else is using it. The interrupted branch needs the same cancel-and-wait step.

The join has to be uninterruptible. An interrupt arriving while we wait must not let us close the FileIO early, so I'll loop on `join` until the thread is no longer alive and restore the interrupt flag afterwards. The cost is that if `dropTableData` never responds to interruption, the handler blocks until the deletion finishes. I think that is better than racing on a closed FileIO, but it is worth noting. The `ExecutionException` path stays as it is.

Tests should cover two cases, each with a slow FileIO that records when it is closed. On timeout, the handler returns false and the deletion thread has ended before `close`. If the handler thread is interrupted, it returns false, the worker is stopped, and the interrupt flag is still set.